Opening the app by tapping a push notification should leave that message in the event's Buzz feed, so attendees can read it again later. Today no test checks this. The only launch test covers a plain launch forwarding to the splash screen. If the push path broke, a message such as a shuttle announcement could vanish once tapped. I want a test that launches the app the way a tapped push does and confirms the message's title, body and sent date are stored in that event's Buzz.

The existing launch test starts LaunchActivity and checks three things: it forwards to SplashActivity2, it passes "5845" as chirpe_event_id, and it finishes. It uses assertEquals(true, …) for the last check, and I'll change that to assertTrue while I'm in the file. Nothing covers a launch that comes from a tapped notification. When the app is in the background, the system probably hands the push's extras straight to the launcher activity: google.message_id, google.sent_time and the data keys eventid, title and body. Whatever saves that message into Buzz runs on that path. I still need to confirm where that saving happens.

I'd rather test it end to end through Robolectric.buildActivity with such an intent than unit-test a helper. The point is that the real entry activity reacts to a real-looking push intent. Afterwards I read the result from the database instead of mocking it. DatabaseManager.getInstance().getDatabase("5845") gives the event's database, and I query Buzz by Title for Body and Date. I'll use try-with-resources so the Cursor is always closed.

The test should pin down three things: a row exists for that title, its body matches, and its Date is derived from google.sent_time, which is passed as a long. I'll choose 1773144000000 ms and expect "2026-03-10". That assumes the date is stored as a year-month-day string. It also assumes the conversion doesn't land on a neighbouring day in the test's timezone, so I should check how the date is formatted. The eventid extra is a string and has to match the database key exactly, so the row lands in the right event's Buzz.